The lifecycle logging hook on AppCompatDialogFragment's onHiddenChanged uses the wrong signature. It takes no argument, so it never overrides the support Fragment's onHiddenChanged(boolean). Hide and show events are not logged, and the hidden flag is not passed to the superclass. The hook should intercept the real callback and forward the flag.

Today AppCompatDialogFragment declares a public onHiddenChanged() with no parameters. It delegates to the lancet hook supportFragOnHiddenChanged(this), and the twin method calls super.onHiddenChanged() with nothing. The support Fragment's callback takes a boolean. So this method is only an unrelated overload: the framework never calls it, and the "FLife" onHiddenChanged entry is never written. The twin's super call also has no matching no-arg method to reach.

I'll change all three pieces together to carry the boolean hidden. The public method becomes onHiddenChanged(boolean hidden) and is marked @Override, so the compiler catches any future signature mismatch. The static hook in AppCompatDialogFragment$_lancet takes (AppCompatDialogFragment, boolean) and passes hidden on to the twin. The twin calls super.onHiddenChanged(hidden). The logged message itself stays the class name plus "onHiddenChanged", without the flag. Other fragments woven with the same hook probably need the same fix, and I still need to check them. A test should hide and show the fragment and confirm both that the log entry appears and that the superclass receives the correct flag.